Log calls across the app's activities and fragments hard-code the tag string "ContentValues" as a literal. This covers AddFundActivity1's dashboard and add-fund handlers and the same handlers in other screens. The tag should come from one shared constant so logcat filtering stays consistent and the literal is not repeated. Logged messages and screen behaviour must not change.

In AddFundActivity1, handleResponse(DashboardModel) logs "Dashboard response : " with the message. The check-status callback logs the raw response and "Add Fund response : ". Each of these calls passes the literal "ContentValues" as the tag, and other classes do the same. The literal is probably a leftover that someone copied by hand. It works, but it invites typos that would split the log stream under slightly different tags.

The Android SDK already defines android.content.ContentValues.TAG with that same value. So I statically import it and pass TAG, and the tag in logcat stays what it is now. I could add a per-class TAG field built from the class name, but that would change the tag developers filter on. Keeping the shared SDK constant keeps existing filters working. The import has to be added in every file that uses the literal, including HomeDashboardFragment, AddFundActivity, MyTopUpHistoryActivity, UpdateProfileActivity, HomeActivity and ViewProfileFragment. I should also grep for any stray "ContentValues" strings that remain. The message text, log levels (e vs d) and surrounding logic stay as they are. There is nothing to unit-test beyond confirming that the build compiles and the log output is unchanged.